Signing in through the Auth2 class reports the server as in maintenance for any user on a paid course, even when the server says maintenance is off, so those users are blocked. Long user names saved into the 32-byte slot can also be cut mid-character and come back garbled.

When the auth response is parsed, serverMaintenance is set to true if the "maintenance" field is 1 or if course is non-zero. A user on a course then looks like they hit maintenance even when the server reports 0. The maintenance flag should come only from the server's field. The course value is still read separately, so dropping the course term from that expression is enough. A test can answer with course 1 and maintenance 0, then expect CONNECTSTATE_FINISH, isServerMaintenance() false and COURSE_315.

For the user name, the bytes from userName.getBytes() are copied into data[144..175] up to 32 bytes, so a longer multibyte name is cut wherever byte 32 falls. I'll keep the slot size and work out a shorter length instead. When the name is over 32 bytes, I start at index 32 and step back while the byte there is a UTF-8 continuation byte (10xxxxxx), then zero-pad the rest. Checking index 32 is fine because the array is longer than 32 bytes. The name write in Auth3 has the same 32-byte slot, so it needs the same cut.